The fragment setup code ends each null check on a late-initialized view or view model with `throw (Throwable)null`. This redundant cast clutters every branch in DetailsFragment, and the same pattern appears across the other fragments. Wanted: plain `throw null` everywhere, with the same behaviour, so the code reads cleanly.

In DetailsFragment's setup, each field (viewModel, toolbar, card, and viewModel again) is checked for null. A null field calls d_2.f0 with the field name and then does `throw (Throwable)null`. The cast changes nothing. Throwing a null reference raises a NullPointerException either way, and the static type is already assignable to Throwable. It is only noise, and it repeats in SearchFragment, ResultCardFragment, QueryFragment, ResultLocalFragment and NoteListFragment, so I am changing all of them together to keep them consistent.

I am keeping the structure as it is and not folding the checks into a helper. This is a cosmetic edit, and the nesting and ordering matter: the observer is registered before the fetch starts, and only the card's id is passed. d_2.f0 probably throws on its own, so the throw after it is likely unreachable, but I am keeping it because the compiler needs the branch to end. For tests, nothing should change beyond confirming the code compiles and the fragments still set up normally.